Composable code refers to the same shared concepts under different names from file to file: the empty remembered-slot marker, the identity modifier, and the step that turns a modifier into its final form for a composer. This makes the code hard to follow and keep consistent. Each concept should have a single name everywhere.

In this dispatcher the remembered-value check compares against TagKeys.EMPTY. The base modifier is IdentityModifier.KEY, and the modifier is run through Applier.apply before the reusable node is started. Other call sites reach for the same things as TagKeys.empty, ComposerEmpty.EMPTY, IdentityModifier.instance, .IDENTITY or .identity, and Applier.bind, resolve, attach or attachScope. Some of them also type the sentinel as ConstantKind. I am settling on Composer.EMPTY as the sentinel, IdentityModifier.INSTANCE as the modifier and Applier.materialize as the step. Doing the rename across every caller is better than adding aliases, because aliases would leave the drift in place.

Here it is purely a rename. The remembered SwitchFunction(21) is still created only when the slot is empty. The order of rememberedValue, updateRememberedValue and node start stays the same, and that order matters because slots are read in call order. Other files also need the sentinel variable retyped to Object and some Modifier uses changed to Modifier2. A test should check that each lambda is created once on first composition and reused on recomposition.